The order-query response parsing in StmsSignActivity uses numbered local names like xmlParser1 and evtType1. The suffixes suggest there are other parsers or event variables nearby, but there are none, so readers keep looking for a "second" parser that doesn't exist. The same kind of naming shows up in the pick-up and transport screens. I want these locals to have plain, descriptive names so the parsing code reads clearly and looks the same across activities. Behaviour must stay exactly as it is.

In StmsSignActivity, when the HTTP result is SC_OK, the code reads the entity into returnstr and creates an XmlPullParser called xmlParser1. It walks events through evtType1 until END_DOCUMENT. On START_TAG it fills order_no, senter, city, receiver and order_back_id from the ORDERCODE, SHIPPER, TOLOCATION, TORECEIVER and ORDERID elements, then returns result. The "1" suffix adds nothing, because only one parser lives in this scope. It is probably left over from copying code between screens.

The fix is a pure rename: xmlParser1 becomes xmlParser and evtType1 becomes evtType. I'm not pulling the parsing into a shared helper, even though StmsPickUpActivity repeats the same tag handling almost line for line. That would be a larger structural change, and what I want here is no change in behaviour at all. In the pick-up screen I rename pullParser2 and event2 to pullParser and eventType. In StmsTransportActivity, the query string data_1 becomes queryXml in both the key listener and onActivityResult.

The only risk is a clash or a miss. Before renaming, I need to check that no other local or field named xmlParser or evtType is already in scope in that method. I also need to make sure every use inside the loop is updated, including the final call to next(), so that no stale identifier is left to break compilation. A compiler pass is most of the verification. Beyond that, a test that feeds a sample response containing all five tags should still fill the same fields with the same values.